The message handler in AddCaseActivity casts msg.arg1 and msg.arg2 to int in every branch that reads them: confirming and performing deletion of diagnosis and follow-up entries, and tapping picture slots. Those fields are already int, so the casts do nothing. They clutter the handler, draw redundant-cast warnings, and hint to readers that a conversion is happening when none is. The handler should read the message arguments directly. Its behaviour must stay exactly the same: the same positions and indices reach the dialogs, the picture logic and the delete paths.

Right now the handler reads the entry position from msg.arg1 in cases 2, 3, 22 and 33. Case 2 opens DeleteZdDialog. Case 3 opens DeleteSfDialog. Case 22 deletes from zdList and case 33 from sfList, either through deleteCycle when the entry has a non-empty id or locally otherwise. Cases 4 and 5 set flag and copy arg1 and arg2 into currentPostion and currentIndex before the picture checks run. Each of these reads has an (int) cast in front of it. Message.arg1 and arg2 are public int fields, so the cast is an identity conversion. This is a lint and readability problem, not a bug.

The fix is to drop the cast at every read and keep the local variables and field assignments as they are. I am not reworking the handler around a switch on typed payloads or wrapping the arguments in helpers. The dialogs and the zdList and sfList lookups depend on these exact values, and a bigger restructure would put at risk the picture-slot branching in cases 4 and 5, where the code compares currentIndex against getPics().size() and checks getFilepath() for an empty string. The local names keep their existing spelling, postion1, postion2 and currentPostion, because renaming them would widen the change past its purpose. The odd double space before msg.arg2 can stay for now.

No new edge cases appear, because the value reaching each variable is bit-for-bit the same as before. No other files change alongside this one, but I need to check any files that send these messages. A test, if one is wanted, only needs to confirm that the same position reaches the dialogs and that deletion still removes the right entry for both the diagnosis list and the follow-up list.